After logging in to the old app, the vehicle status card never shows the car's range. The air-conditioning item also does not follow the car's real state. Once climatisation has been started from the item, it does not switch to its stop state, so the user cannot stop climatisation from the same place. The status fetched at login should reach the status card and the charging and climatisation items, so that each shows what the car is actually doing.

On a successful login, `OldCnMainActivity` only calls `carInfoDataManager.getVehicleData()`. The fetched status is stored but nothing tells the UI about it. `EVCommonUtils.deliverRecentVehicleStatusMessage(NIAccount)` already exists, and its name says it should hand the recent status on, but its body is empty. I think it is better to fill in that helper than to have the activity poke each view directly. I will have it post a `DataChangedEvent` on the default `EventBus`, marking `REMOTE_VEHICLE_STATUS`, `REMOTE_BATTERY_CHARGING` and `REMOTE_PRETRIP_CLIMATISATION` as successful updates. The card and the items probably already redraw from that event, so any other caller of the helper benefits too. I still need to check which subscribers listen for those services. I will call it only in the success branch, right after `getVehicleData()`. The failure branch keeps loading saved data.

A side effect is that action items now follow the car's state once the car accepts a command. So `windowHeatingStarts` can no longer expect the "Starting" label after `windowHeating` turns true. It has to read `Remote_BTN_Starting` right after the tap. I will add a test that taps the air-conditioning item, waits for both `car.climatising` and `State.STOP`, then taps again and waits for `!climatising` and `State.START`. I will also add one in `OldVehicleStatusTest` checking that `tvRangeValue` shows `stateOfCharge * 4`.